The ad load callbacks in AdLoadListener copy SplashActivity's logTag into a throwaway local variable just before logging. This adds noise to the failure and success paths. It should be tidied so the log calls read the tag directly, with logging behaviour left exactly as it is.

In both callbacks the listener casts its target to SplashActivity and updates interstitialAd and isOnline. It then assigns activity.logTag to a local named str and passes str to Log.e or Log.d. The local gets no further use, so it only lengthens the code and gives the tag a meaningless name. I will inline activity.logTag into each log call. The tag, the level and the message text ("onAdFailedToLoad: Failed because = " and "onAdLoaded: Loaded = ") stay the same.

Nothing in between could change logTag, so reading the field at the call site gives the same value the local held. I am not touching the state assignments or the return statements, and I am not renaming the unclear base class m2.a_2. A test only needs to confirm that the same tag and message still reach the log for a failed load and a successful load, and that interstitialAd and isOnline end up the same as before.